The code that fetches services and lookup entries from a device or project is full of explicit casts such as `(IDeviceValueService) device.getService(IDeviceValueService.class)`. These lookups already return the type of the class they are asked for, so the casts only add noise. They make long `Optional` chains hard to read, and a cast to the wrong type would only fail at runtime. The casts should go everywhere these lookups are used, starting with the program service. The code should compile cleanly, and runtime behaviour, including null handling, must not change.

The program service reaches for collaborators in many places: the cache service when it invalidates, the additional-devices hint after a compile or a first initialization, `DeviceInformation`, `IDBDeviceManager`, `Project` and `ICalcModeAccessorFactory` from the device lookup, and `IDeviceValueService` when it reads or creates user values. Each call is wrapped in a cast to the same class that is passed as the argument. `getService(Class)` and `lookup(Class)` now return the requested type, so every one of these casts is redundant. The program service is not the only place this happens. The values loader, the values resource, the VMP program service, the auto-sync property and the device overview resource have the same pattern, so I am treating this as one cleanup across the codebase.

The approach is to drop the cast and let the declared variable type, or the inferred type of `Optional.ofNullable`, carry the information. Inside `Optional.ofNullable(device.getService(IDeviceCacheService.class))` the generic return gives me `Optional<IDeviceCacheService>` directly, so `s.refreshCachesForThisDeviceBlocking()` and `s.closeService()` still resolve. The same applies to the `DeviceInformation` optional that calls `getValueDescCache().invalidateDescriptionCache()`. One cast has nothing to do with lookups. In the calc-map lambda, `(VirtualDeviceDescription) vdd` is redundant because the lambda parameter is already declared as `VirtualDeviceDescription`. I remove it in the same pass. I leave the explicit `Function<VirtualDeviceDescription, Double>` cast on the lambda alone. It is not a lookup cast, and it may be helping inference for `calcMap.put`.

I could add a helper that wraps the lookup and casts once, or suppress the warnings. Neither makes sense when the signatures already give type safety. A helper would just duplicate what `getService(Class<T>)` does. Removing the casts also means the compiler checks each assignment. If a call site ever asks for one class but assigns to an unrelated type, it now fails to compile instead of throwing `ClassCastException` later.

Null handling is the edge case that matters. Casting null gives null, so whether or not a lookup can return null, removing the cast changes nothing at runtime. The `ifPresent` branches still skip a missing cache service or missing `DeviceInformation`. `calcModeAccessorFactory != null` still guards the calc-mode path. `getValueTypeFor` still throws `IllegalStateException` when no user value exists. The places that dereference without a check stay as they are: the hint `service.sendMessage` and `project.getLookup()` after looking up `Project`. This is purely a type-level cleanup and does not widen or narrow any null behaviour.

Beyond this file, the same edit has to be made at the other call sites that cast these lookups, including nested `Optional.map` chains like the one that resolves `ITimePeriodProvider` through `IProject` and `ITimeManagement`. Every place where the lookup type is an interface needs checking, to make sure inference picks the declared type and not something narrower. I should also check the remaining call sites in the project for the same cast pattern, so the cleanup is consistent and does not leave half the code in the old style.

A test cannot observe a change in behaviour here, so the useful checks are the existing ones. They should pin down that invalidation refreshes and then closes the cache service and tolerates its absence. They should also cover that creating a user value uses `IDeviceValueService` and applies calc modes only when the factory exists, and that `getValueTypeFor` throws for an unknown uuid. The main check is that the module compiles without redundant-cast warnings and the existing suite passes unchanged.